When a coach is saved with a photo that has the same file name as the one already stored, the app deletes that photo. The coach is left pointing at a file that no longer exists. Also, when saving to the database fails, the screen carries on as if the save had worked. Photos should survive a save, and a failed save should stop there after showing its error.

In the save path of ShowCoachEdit, when the new photo file exists, the code deletes the file named by coach.picture whenever that name is non-empty. It then points the coach at photoName. If photoName equals coach.picture, which probably happens when the name is derived from the coach rather than made fresh each time, the delete removes the photo that was just written. I could stop reusing names. Adding the guard "and coach.picture is not photoName" to the delete condition is smaller and covers every way the names can match. The comment already notes that coach.picture must be non-null for equals, and that stays true.

In the catch block, the error toast shows and then execution continues past the finally block into the success path. Returning from the catch still runs db.close() in finally. The player and referee edit screens have the same two bugs and need the same fixes.

Tests should cover three cases. Saving with a matching name keeps the file. Saving with a different name deletes the old file. A failing save does not continue into the success handling.